Creating a folder from the folders screen does not reliably land in the folder tree: the insert goes through the page DAO instead of the folder one. Applying a rule should save the rule and link every selected folder, plus any single picked folder, to the rule's Page for its type, so new folders and assignments show up.

In mode 0 the launcher builds a FolderEntity (trimmed name, optional parentId, kind) but hands it to `pageDao().insert`. The folder tree is read from folders, so a new folder, including a root one when the parent is null, probably never appears there. I'll insert through `database.folderDao` instead. In mode 1 the selection is snapshotted from two ValueState holders before the rule runs. I'll cast the holder to a plain ValueState and cast the value it returns, since that matches how the new folders screen uses these states. That way a later change to the selection can't affect the rule.

Mode 1 currently goes through a static `Launcher.applyRule` that is given the app container. I'd rather have the repository own this. It upserts the rule, merges the selected ids with the picked id if there is one, removes duplicates, and inserts one assignment per folder. I'll call it on `vm.appContainer`, which is probably the repository. A test should pin down three things. A created folder shows up under its parent with the right kind. A null parent gives a root folder. A picked id that is also selected yields a single assignment.